When a repair worker opens a chat with a student, the chat screen gives no idea who the student is or what they have reported before. The worker has to leave the chat and search elsewhere to see the student's details and past repair orders. What is wanted: if the chat partner is a student, the chat screen offers a way to open that student's repair history. That history shows their name and phone and lists their previous orders, and each order opens its detail page. Chats with other workers should not show this option.

Today ChatActivity opens from a Friend carrying a user id and nickname. The existing tests in this class check who the chat partner is when a chat is started from various screens. Nothing on the chat screen tells the worker whether the partner is a student. Fixing that means asking the backend. The test server answers the lookup at /itfer-hqbx/rest/worker/getStudentInfoByImAccount/{imAccount}, and the chat screen calls it with the partner's IM account. A student result makes a history control, chat_history, visible. A non-student result leaves it GONE. The history screen, HistoryOrder_Activity, shows the student's name and phone in history_student and the orders in a RecyclerView, history_list. Tapping an order opens OrderDetaileActivity with "from" set to "history", so the detail page can tell where it was opened from.

I would rather not decide student-ness locally from something like the id prefix or the nickname. That guesses, and the server already knows the mapping. The cost is a network call, so the control starts hidden. The negative case needs care. For a worker the visibility never changes, so waiting on visibility proves nothing. I wait until the request has reached the server, idle the main looper so the response is handled, and only then assert GONE. Otherwise the check could pass before the response arrives.

For the test, I add a small chatWith helper that builds ChatActivity from a Friend. I log in as zhangsan and start the core service, because the lookup probably needs the session. I check 10002 (李四, a worker) first, then 20001 (王同学, a student). The header should start with "王同学  13900000001". The list should reach six items; that count has to match what the test server returns, which I still need to check. A detached RecyclerView lays out no children, so I measure and lay it out by hand before clicking the first row. The test also needs the RecyclerView import and the HistoryOrder_Activity import.

What the test pins down: the lookup is made even for workers and hides the control. Students get the control. The history screen shows the header and the full order list. Tapping a row opens the order detail with the history origin.